The saved-places tab in the profile screen cannot be wired up from the app's central dependency module because its view model is hidden inside its own module. Its code also no longer builds against the current POI model, which exposes the id through a getter. The tab should build, be constructible from the app module, and keep its list diffing and delete confirmation working as before.

Right now ProfileSavedPlacesTabViewModel is declared internal, so the app-level module that provides view models (NauticalModule, which now imports it) cannot construct it. The class also reads the POI id as a property in three places: SavedPlaceItem.isSameContentAs, SavedPlaceItem.isSameItemAs, and the branch that turns mutableDeletePoi into Event.ConfirmDelete. The POI type's id is reached through getId(), and the feature view model reads coordinates through getLongitude and getLatitude the same way, so these accesses have to move to the getter. I will make the class public rather than add a separate factory inside its module, because the app module already builds view models directly. I will also add a resources getter that returns res, probably so outside callers can reach the string provider under that name.

The comparisons must keep their meaning. isSameItemAs stays an id match only. isSameContentAs still compares id, colorRes, name and dateStr together. The delete confirmation still carries the id and name of the pending POI, and still yields no event when nothing is pending. The fragment and adapter use hasItems(), Event, onDeleteConfirmed and PlaceItem, so I still need to check that those names line up with this class. Tests should check that two items with the same id count as the same item, that a changed name makes their contents differ, and that ConfirmDelete carries the pending POI's id and name.